Ranges of ints can only be walked one boxed Integer at a time, and the stepping logic sits in an anonymous class that nothing else can reuse. I want one shared iterator that also yields primitive ints, stays correct near the int limits, and stops on the last value the step actually reaches.

Right now `IntRangeBase.iterator()` builds an anonymous iterator. It keeps its cursor in a `long` so that adding `step` past `Integer.MAX_VALUE` or `MIN_VALUE` cannot wrap. It decides `hasNext` by comparing that cursor with `endInclusive` in the direction of the step, and it can only return boxed values. I am moving this into a standalone iterator class. `IntRangeBase` then just builds it from `start`, `endInclusive` and `step`, and the `NoSuchElementException` import goes away here. Other range classes can probably use it too.

The new class works out, up front and in long arithmetic, the last value the steps actually land on. The cursor can then stay an `int` and stop exactly on that value, so it never overflows. It adds an unboxed `nextInt`.

Edge cases:
- An empty range starts with `hasNext` false, and `nextInt` throws.
- Whether a zero step can ever reach here still needs a look.

Tests should pin down:
- ascending, descending and empty ranges
- a step that overshoots the end
- ranges ending at `MAX_VALUE` and `MIN_VALUE`
- the exception after exhaustion